The merchant photo-upload step is out of step with the rest of the app. Its photo-picked handler is marked with an annotation the event bus does not recognise, so chosen photos may never reach the list. The fragment also implements a contract view interface with an unclear name. The photo step should receive picked-photo events and build against the standard contract view.

MerchantPhotoFragment currently imports `com.c.b.h` and uses `@h` on `onSelectPhoto(Pair<String, Integer>)`. That method hands the picked path-and-position pair to `photoAdapter.onPhotoPicked`. The fragment also declares `MerchantAddContract.View2`. Those names are unclear. The bus posting the photo-selection pairs is probably Otto, so the handler needs `com.squareup.otto.Subscribe`, or registration finds no subscriber. The contract the presenter drives should be `MerchantAddContract.View`. The two incoming photo fragments are getting the same treatment: `@Subscribe`, an explicit `@OnClick(R.id.id_tv_submit)`, and a switch to `View`.

I'll keep the changes to the import, the annotation and the implemented interface. I'm not touching the upload task or the adapter logic. I still need to check that `MerchantAddContract` declares `View` with the methods this fragment already provides. I also need to check that `MerchantAddPresenter` is typed on that interface. A test should post a `Pair` with a non-null path and confirm that `onPhotoPicked` runs, and that a null first value is ignored.